FeedImageInfoEntity and the other JSON entities map snake_case keys through a field annotation from an unclear `unnamed` package. The project is moving its JSON parsing to Gson, so these classes need Gson-recognised key mappings. Otherwise keys like image_url and feed_basic won't bind to their fields.

Right now FeedImageInfoEntity marks feed_basic, image_id, image_url, is_playable_source and target_url with @JsonField(value = ...). Gson ignores that annotation, so a Gson-based parse would look for keys like feedBasicEntity or imageUrl and leave those fields at their defaults. height, title and width already match their keys by name, so they need nothing. I'm swapping each annotation for Gson's @SerializedName with the same key string and replacing the import. I'm not renaming the Java fields to match the keys, because the fields are probably used by getters and callers. The same swap goes through FeedInfoEntity, FeedBasicEntity, FeedDetailEntity, UnionCoursePojo, ADDataEntity and NetworkSkin.

Some of those files use the name = form rather than value =, so I have to carry over the key from whichever form is present. The nested FeedBasicEntity only binds if that class is converted in the same pass. Other users of the old annotation still need a look. A test should parse a sample image_info_list item with Gson and check that imageId, imageUrl, isPlayableSource, targetUrl and the nested feed_basic values are filled in.